The regression F statistic and its p-value are wrong when the model has no constant term. The numerator degrees of freedom are only correct when a constant is included. Both should use the number of explanatory variables whether or not a constant is present, so significance results for no-constant models can be trusted.

Right now calculateFStat takes the numerator degrees of freedom as iNumberOfObservationsUsed - 1 - iDegreesOfFreedom. The comment beside it already says this equals k, the number of slopes, but only when there is a constant. Without a constant, the residual degrees of freedom are presumably n - k rather than n - k - 1, so the expression gives k - 1. That is wrong in two ways: the F numerator gets divided by k - 1, and the same wrong value goes into fDistributionCumulative for dFProbability. The restricted model drops all k slopes in both cases, so the difference is simply iNumberOfExplanatoryVariables.

I'll use that field directly in both places rather than branching on whether a constant exists. That keeps the statistic and the p-value consistent. The sibling class AqdRegModelCalNoMVs has the identical formula and needs the same fix. Other calculation classes that copy this F-test formula probably need a look too. iDegreesOfFreedom itself stays as it is.

A test should fit a no-constant model with a known sum of squares and check that the F statistic uses k in the numerator and that the p-value matches F(k, df). It should also confirm that a model with a constant gives unchanged results, for example 10 observations and 2 variables giving a difference of 2.